When a traffic camera station is opened and none of the currently fetched cameras belong to it, for example because the camera list changed after the tap, the camera screen crashes. It should instead show the existing no-image panel, and no image download should start.

In TrafficCameraActivity, after collecting the matching names into amaCameraNames, the code builds an array one slot longer than the list and fills slot 0 with amaCameraNames.get(0). With an empty list that call throws IndexOutOfBoundsException before any download begins, so a stale station id takes the whole screen down. The layout already holds a content_no_image view. The simplest fix is to check for an empty list just before the array is built. In that case I hide content and tv_camera_image_timeout, make content_no_image visible, and return early. Padding the array or guarding only the get(0) call would still hand an empty set to the download and thumbnail code.

In the test I reuse the intent from the thumbnail scenario. I replace the last field after the final '|' in the TrafficCameraInfo extra with "0" so that no camera matches it, probably a station id or count. Then I build the activity and assert that content_no_image is VISIBLE. That confirms the screen opens without crashing and shows the fallback.